The activities still cast every findViewById result explicitly, for example (ImageView) and (ListView). These casts are redundant clutter, and they trigger IDE and lint warnings now that findViewById is generic. Remove them across the app's activities so the view-binding code is shorter and consistent, with no change in behaviour.

In onCreate, the group list screen binds iv_back, iv_null and lv_qunzu by casting the View returned from findViewById to ImageView or ListView. With a compile SDK where findViewById is declared generic, the target type is inferred from the field being assigned, so each cast does nothing except produce a redundant-cast warning. Dropping the casts leaves the lookups, the click listener and the adapter setup exactly as they are. The runtime check moves to the compiler-generated checkcast, so a layout mismatch still fails the same way.

I'm doing this as a sweep rather than one file at a time. The same pattern sits in many sibling activities, including the address manager, order commit and shop list, and a half-finished cleanup would keep the warnings alive. Before I rely on inference I still need to confirm that the project's compileSdk actually supports it. Tests aren't really needed; a clean build and a quick open of each screen are enough.